Looking up a row by key in the feed data stores is done under several different names across the panels: indexOf, indexOfColumns, getIndexByKey, getRowByKey, getByKey. Callers cannot tell which name goes with which lookup, and the naming drifts from panel to panel. Maintainers want one consistent lookup vocabulary for finding a row or a row index, used the same way in every panel.

In this panel, lookupStockName calls indexOf on the KEY_6 store with just the stock code. The two places that reselect a stock, openWithData and the one working from the HashMap h, call indexOfColumns with the code and column 3. Each result picks a row in stockCombo, or is checked against -1 before the name is read. Other panels do the same lookups under getIndexByKey, getRowByKey and getByKey. I am moving all index lookups onto a single findRowIndex, with an overload that takes a column array. Row fetches become findRow. That replaces every alias in place of adding one more. The store's API probably needs to gain these methods and drop the old ones, so every caller across the panels has to move at once, including files I am not touching here.

The behaviour must not change. A missing key still returns -1, and the default key columns still apply when no column array is passed. The column-3 match in the stock-selection paths has to stay exactly the same, because stockCombo.setSelectedIndex is handed the raw result. A test should pin that findRowIndex with and without explicit columns returns the same indices as the old methods, including -1 for an unknown stock.